The transaction history list sometimes shows stale data after scrolling. A row whose date can't be read, whose earn type isn't one of the known values, or which has no amount ends up showing the date, coin text, coin background or type icon left over from a different transaction. Every row should show only its own data. When a value is missing or unknown, the matching field should be blank or hidden, not whatever the recycled view held before.

In TranctionItemHistoryAdapter's bind logic, tvDate is set only inside the branch that has a parseable date, where it keeps the time part after splitting on a space. If there is no date, nothing touches tvDate. The earn_type chain sets ivImageType's drawable for "1" through "7" and makes it VISIBLE beforehand, but any other value keeps whatever image the recycled row last had. The existing comments admit this. In the no-amount branch, ivTransImage, ivHidden and the name are hidden, but tvCoin and ivImageType keep their earlier state. Because RecyclerView reuses holders, every field that is written conditionally leaks from the previous binding.

The fix is to make each conditional write complete. The date branch gets an else that clears tvDate. The earn_type chain gets a final else that hides ivImageType, since there is no sensible icon for an unknown type and a blank image would still take up space. The no-amount branch clears tvCoin's text, removes its background with setBackgroundResource(0), and hides ivImageType next to the views it already hides. I prefer these explicit else branches over resetting everything at the top of onBindViewHolder, because they keep each field's logic in one place and don't change the existing structure. The two outdated comments also need rewording.

One thing to check: the amount branch must still set tvCoin's background and text itself, or clearing the background here would stick on reuse. It probably does, but I'll confirm. A test should bind a fully populated row and then rebind the same holder with no date, an unknown earn_type, and no amount. After that, tvDate and tvCoin should be empty and ivImageType should be GONE.